Some local variable names in the generated HTTP handlers for DiscussionPostDao misdescribe what they hold. In findPostAndNumReplies_DoorHttp, the requesting node's id is stored under a name about "resend", but nothing is resent; it is the node id of the incoming request. In getDiscussionPostAndAuthorName_DoorHttp and getDiscussionPostAndAuthorNameById_DoorHttp, the single author returned by findAuthorByPostUid is stored under a name that suggests a list. Readers of the generated output get misled. The names should say what the values are, with no change in behaviour, so the generated code is easier to read and review.

In findPostAndNumReplies_DoorHttp, the handler calls request.requireNodeId() and passes the result straight into findAllRepliesForPost(postUid, ...). A comment already notes that the reply list can differ per caller. The variable is named _daoResendNodeId, which implies some resend path that does not exist here. It is simply the id of the node making the request, so _requestNodeId says what it is. The value is still used only as the second argument to findAllRepliesForPost.

In the two author-name handlers, the value comes from getDaoByClass(MemberDao::class).findAuthorByPostUid(...). It is null-checked and then encoded once with Member.serializer() as a single DoorReplicationEntity with entityTypeId 544. That is one nullable Member, not a list, so memberListVal is wrong and memberVal fits. I am not turning this into a list or looping over it. The encoding already treats it as a single object, and changing the shape would change the wire output. The null check stays as it is, so the author is still added even when the post lookup returns null, and the comment describing that stays accurate.

Every use site of each variable has to be renamed together. In each author handler that means three places: the declaration, the if condition and the serializer argument. In the replies handler it is two: the declaration and the call. These names are local to generated code, so the lasting fix probably belongs in the code generator's templates. Otherwise the next generation run brings the old names back. The same cleanup is happening in the URI responders, where the last path segment is being renamed to _fnName, so the generator is likely where both come from. That still needs a look.

Nothing observable changes, so a test only needs to confirm identical output. The entities list, with type ids 543 and 544 and their ordering, should stay the same. For findPostAndNumReplies, the reply list should still depend on the requesting node id. A compile of the generated sources catches any use site that was missed.